The HTTP error callbacks in SignUpActivity and many other screens and services declare their call parameter with an unclear single-letter type, e, imported from package a. The callbacks should take OkHttp's real call type, so the code is readable and matches the callback interfaces it overrides.

Each onError override here takes an e call parameter. That includes the verify-code request, the userRegister callback and the follow-up callback. The type comes from import a.e. That name is unclear, and it shadows nothing helpful. Worse, the Exception parameter is also named e, so "e call, Exception e" reads badly. The base callback types these classes extend, such as AccountService.RegisterResultCallback and the BaseCallback family, probably declare onError with okhttp3.Call. Overriding with a different type only compiles if a.e is the same class under another name, so I want the real type named directly.

I'll import okhttp3.Call and change the parameter type in every override. The bodies stay exactly as they are: logging and handleHttpRequestError(e.getMessage()). The same change goes into the other activities, fragments, SearchService and FoundationTest. A build is the main check, since @Override will fail if any signature doesn't match. The existing FoundationTest login-error case should still collect the error message.